When a new user reaches the home screen for the first time, the app never asks them to agree to its terms or data use before they start using courses. We need home to send a user who has not yet consented to a consent screen first. The course flow's wording also needs updating. A completed test in a course should offer "REVIEW" instead of "REDO". The recommendation shown beside finished tests should point learners to the "Get the rules right" offering instead of the coaching-calls one. The course UI tests must keep passing against this behaviour.

Right now the `home` helper in the course tests logs the user in, enrols them in courses, grants the storage, audio and notification permissions, and launches `HomePageActivity`. Then it switches the bottom navigation to the requested tab. Nothing happens between launch and tab selection, because home starts no activity on first launch. Once home asks a fresh user for consent, launching it also starts the consent activity. Every test built on `home` has to expect that start. If it doesn't, the leftover started intent gets in the way of the next `started()` call, for example when a finished test card is clicked and the test expects `TestScoreActivity`.

The simplest fix is to assert `UserConsentActivity` right after launch, inside `home`. That consumes the intent in one place and covers every course test. I could instead pre-seed consent for the test user so the screen never shows. That would hide the new first-run behaviour, though, and the helper is exactly where a brand-new user is created, so asserting it there is more honest. I'll update the helper's doc comment to say home first asks the new user for consent. I keep the existing order of permission grants and tab selection. Whether home keeps working underneath the consent screen, or needs it finished first, still needs a look. The test goes on to select a tab in the bottom navigation on the same home instance.

The challenge screen's label for a finished element changes from "REDO" to "REVIEW". The finished-tests list's promotional row changes from "Four calls with a coach" to "Get the rules right". These text checks have to follow the new strings. The other checks stay as they are: "33%", "Greetings test", "START >", "Taken on " and "BUY NOW".

Production code changes elsewhere too. Home needs the consent check and the new activity, which probably also needs a manifest entry and some stored flag so it shows only once. The layout or string resources also change. The tests should pin down three things: consent is the first activity home starts for a new user, the review label appears, and the new recommendation appears.